The "check for updates" entry on the preferences screen has no automated coverage. Nothing verifies that tapping it offers the update screen when the server reports a newer version. Nothing verifies that the user is told "You have the latest version" when they are already current, including when the server cannot be reached. Both outcomes should be pinned down by a test so that a regression in either shows up.

The preferences form exposes a preference keyed "updateVer" whose click listener runs the version check. The existing tests in this class cover the update-settings checkboxes but not this path. My plan is to start the stub WeatherServer, open the form, and fire the listener directly. The first assertion is that the next started activity is UpdateDialog; presumably the stub serves a version newer than the local one. For the second case I set IntValue.ServerVer to LocalDataMng.IntVer so the stored server version matches the installed one. Then I stop the server so the check cannot fetch a fresh number, click again, and expect the toast text "You have the latest version" via ShadowToast.

Stopping the server is the fragile part. Other tests in the suite share the stub and expect it to be up, so I restart it in a finally block even if the click throws. I'm relying on the click being synchronous enough for the activity and toast to be observable right away. If the check turns out to run on a worker thread, I'd need the AppTestCase.waitFor helper to idle the main looper until the result lands. That's something to confirm before trusting the assertions. The test needs imports for IntValue, ShadowToast and the stubserver WeatherServer.